The Album structure cannot carry an album's cover URL, sort key, photo count or a representative picture URL. The server may send these, and callers may need to send them. Today that data is dropped when an album is read and never written out. Album should hold these four values, round-trip them through serialization, and show them in its debug display output.

Album currently reads, writes and displays its fields up to tag 11, where question is the last one. It does nothing with tags 12 and up, so anything the server sends there is ignored. I need coverUrl, sortKey, picCount and picUrl, and I will give them the next free tags, 12 through 15. That keeps existing tags stable. All four are optional, so older payloads still decode, and a reader that lacks them can skip the new tags. Their defaults are empty strings and zeros, like the other fields.

In writeTo I will guard the two strings with a null check before writing, because a caller can assign null to a public field. The ints always get written. For reading, I assign the new fields directly from the stream instead of going through setters, the same way the sibling structs like UserInfo do. I also add each field to display. A test should round-trip a populated Album and confirm all four values come back. It should also check that a payload with tags only up to 11 decodes to the defaults, and that a null coverUrl or picUrl writes without throwing.